The department search screen sends the ticket and employee ID for its people search and photo upload from a second employee-info reference, while the app is meant to use one logged-in employee record. Both requests on this screen, and on the related department, overtime and leave screens, should take their credentials from that one shared record. Then every request carries the same session, and the duplicate reference can go.

Today onSearchEmpData and onEmpPhoto fill TicketID and EmpID from empinfo_2. The search request posts to GetEmpRenPic with the search text escaped through JSONObject.quote. The upload posts to GetEmpSavePic with UserEmpID taken from ResultCode.mEmpData.EmpID. DeptInfoActivity, JiaBanCreateActivity and JqQinCreateActivity read empinfo_2 the same way, for request payloads and also for getName, getRoleID and getWebCustom. Both fields probably live on BaseActivity, and having two places that hold the current employee invites them to drift apart. I could keep both fields and make sure they are always assigned together, but that keeps the duplication. Pointing every caller at empinfo is simpler and makes it one source of truth.

This is a straight swap of the receiver. I leave the JSON shapes, the quoting of the search text, the UserEmpID source and the HUD calls as they are. The other activities need the same swap, and I still need to search the rest of the project for leftover empinfo_2 uses before the field can be dropped. I also need to confirm that empinfo is populated by the time these screens run their requests. A test should check that the search and upload payloads carry empinfo's TicketID and EmpID. It should also check that a search string containing quotes still produces valid JSON.